Several view and adapter classes are hard to read because of cryptic parameter names like ltt, ct, as, tv and screenPath, a meaningless extra argument when the train-ticket view holder is built, and a dead context field. I want them cleaned up without changing behaviour.

In TrainTicketAdapter the constructor takes a ListTrainTicket named ltt, stores it in owner, and sets owner.inflater from the context. getView builds the holder with TrainTicketViewHolder(this, (byte) 0). The byte argument carries nothing I can see a use for, and its purpose is unclear. I'll rename the constructor parameter to owner and assign it through this.owner. The following owner.inflater line then reads the parameter instead of the field, but both are the same object, so the inflater still lands on the list. The holder call drops the byte, so TrainTicketViewHolder's constructor must change to take only the adapter, and any other callers of it need a look.

The same pass covers the other views. SlipButton gets context/attrs, tagValue, and name instead of screenPath in updateView and getViewValue, keeping the "focusimage" and "on" checks. UpLoading gets attrs. SkinMainTextView loses its context field, which refreshSkin only assigns to itself. A check should confirm the ticket list still inflates its rows and SlipButton still reports 1.0 or 0.0 for "on".